Shared Compose components such as Loader and AppTopBar are called with different parameter names from screen to screen (displayLoader, onDisplayLoader, backIcon, showBackButton, titleTxt and others), and they no longer match the components' current signatures. Callers should use one consistent naming so the screens compile and stay readable.

MyRequestsScreen shows the Loader with displayLoader and hideLoader while loading. Otherwise it draws AppTopBar with backIcon, onNavigateBack and title. The other screens pass the same components different names: onDisplayLoader/onHideLoader, showBackButton/onBackButtonClick/titleTxt, goBack/topBarTitle. That suggests the component signatures were unified and the call sites have not caught up. The names in use are probably canNavigateBack, onNavigateBack and title for AppTopBar, and onDisplay and onHide for Loader. I need to confirm them against the component definitions rather than add aliases or overloads, because aliases would keep the inconsistency alive.

In this file the change is only the argument names. The screen's own parameters onDisplayLoader, onHideLoader and onNavigateBack are not yet what MyRequestsController passes, which is showNavigation, hideNavigation and onBack. Its other parameters, onNewRequest and onSelectRequest, still need a check. The controllers also need networkErrorHandler.showError in place of handle. The project building is the main check, and a UI test should confirm that loading shows only the loader and that back pops the controller.